The tracing processors cast values that the typed lookups already return with the right type. In the after-execute processor, the reads of the invocation, span, scope and result are all cast this way. The casts are noise, and they hide the real types. Remove them so the code is easier to read and lint warnings go away, with no change in behaviour.

In AfterExecuteProcessor.run, the remote invocation, span and scope are fetched with request.getAttribute(name, Class), and the ExecuteResult is fetched with response.getAttribute(name, Class). Each result is then cast explicitly to the class just passed in. The call takes a Class argument, so it is probably generic and returns that type. If so, the casts do nothing, and the compiler or linter flags them as redundant. I drop the casts and keep the same keys and classes: "method_invocation", "rpc_provider_request_span", "rpc_provider_request_scope" and "result". Behaviour stays the same. The null check on result before hasException() is still there, and the empty resultMsg default is unchanged.

I should confirm that getAttribute really is declared generically. Otherwise removing a cast will not compile. The same cleanup fits other places: BeforeExecuteProcessor's invocation read and the CTX_LINK_TRACE read in getLinkTrace, along with a few temporaries that are returned right after being assigned. A test only needs to show that spans still finish and exception messages are still tagged.